F_2 implements a callback type, functions.Receiver, that the RxJava code in the app cannot accept, so it cannot be passed where an RxJava Action1 is expected. It also cannot serve as a Play Core task failure listener. Its breadcrumb registration calls an unclear static helper, AnalyticsDeferredProxy.c. F_2 should work as an RxJava action and as a Play Core failure listener. Registration should read plainly as what it does.

F_2 wraps an untyped target and implements BreadcrumbSource, the gms OnFailureListener and Receiver. Which method is valid depends on the runtime type of target. To register a breadcrumb handler, it casts target to AnalyticsDeferredProxy and passes both the proxy and the handler to the static AnalyticsDeferredProxy.c. The sibling holders (O_2, D_2, W_2, K_2) and the repository actions are all moving from Receiver or B6.b_2 to rx.functions.Action1<Any?>. If F_2 keeps Receiver, it is the one holder that cannot be handed to an RxJava subscribe. I replace Receiver with Action1<Any?>. The existing call(value) override probably satisfies Action1 unchanged, but that needs a check.

I also add com.google.android.play.core.tasks.OnFailureListener. It is written fully qualified because its simple name clashes with the gms import. Both interfaces probably declare onFailure(Exception), so one override should satisfy both. I still need to confirm the signatures match. For registerBreadcrumbHandler, I call registerBreadcrumbHandler on the proxy's deferredBreadcrumbSource directly, which states the intent. I must first check that the field exists and is accessible, and that c did nothing beyond forwarding. A test should check two things. First, F_2 over a proxy forwards the handler to that proxy's deferred source. Second, a mismatched target still throws ClassCastException.